In the conversation lists that pick a chat partner, such as "people who want to know you" under More Contacts and the @-mention picker on the post screen, other users show up under their raw IM id, not the nickname they chose. People can't tell who is who, and a mention inserts the id into the post instead of "@nickname". Each row should show the other user's nickname, and later their face, as set in their own account. This should apply both on first load and when the list refreshes. Picking someone for a mention should insert "@" followed by their nickname.

Right now ConversationManagerKit.loadConversation builds rows straight from the SDK's conversations and runs them through HeadImgFramUtils.initUserInfoForList, which only adds avatar frames. The refresh path does the same through refreshUserInfoForList. Nothing supplies a display name, so each row falls back to the peer's IM identifier. That is why the contacts test and the mention test currently match on ChatJobs.PEER, the bare id.

There are two missing pieces. First, nobody ever writes a nickname into the IM profile. After a successful IM login, LoginUtils.doTCloudLogin only joins the group and posts the success event. So I'll have it call TIMFriendshipManager.modifySelfProfile with the app user's nickname and avatar. Null values get guarded to empty strings with Objects.toString, since the SDK map shouldn't carry nulls. Second, the conversation kit has to read those profiles. I'll add a step that fetches the peers' profiles, fills in each row's title and face, and then runs the existing frame lookup, on both the load path and the refresh path. I could ask the app server for nicknames alongside the frames, but the IM profile is where the chat UI naturally reads names from. Putting the names there means any other IM-driven screen benefits as well.

Edge cases to handle. An empty list should still return at once without a profile fetch, as it does now. If the profile fetch fails, or a profile has an empty nickname, the row should keep the id rather than block the callback. The refresh path fills profiles on provider.getDataSource() and must still set the data source afterwards. Group conversations probably shouldn't be queried as users, which needs a look.

For tests, the peer has to have signed in for their profile to exist. So both tests start with StandIn.signIn("13800000004"), presumably the account for 100004 whose nickname is 橘子. The contacts test should wait for and tap "橘子". The mention test should tap "橘子" and then check that et_input contains "@橘子", not merely the name. That pins down that the picker passes the nickname back, not the id.